After deleting an AMA from its detail screen, the activity returns a bare magic number, 9999, as its result code to signal that the caller should refresh. Other code and tests have to repeat that literal. The refresh signal should have a single, named definition that everything shares.

Today the AMA detail delete flow goes through the context menu button, menu item 2 and a confirm dialog. It finishes the activity with result code 9999, and AmaTest checks for that literal. The number says nothing about its meaning, and the activity that sets it and the caller that reacts to it probably each hardcode it. A typo in one place would quietly break the refresh after a delete. I want one named constant in LineqConstants, a refresh result code, that the detail activity sets and the listening activity compares against.

The production side still needs a look. Wherever 9999 is set or checked, probably in the detail activity and the list activity's onActivityResult, it should switch to the constant. The test should assert against the constant, not the number, so it pins down that deleting sets the refresh code and finishes the activity. The existing checks stay as they are: the activity is finishing and the AMA is gone from the server store.